The downloader API names its conversion parameter `resultObj`, and the inner fetch task stores the same value in a field called `resultObjectClass`. Neither name is accurate. The value is not an object and not necessarily a class. It is a `java.lang.reflect.Type` that tells the downloader what to deserialize the JSON response into, or null to get the raw string back. The misleading names make the interface and its Javadoc harder to read and invite misuse. The naming should describe a result type consistently across the interface and the implementation, with no change in behaviour.

Right now `executeRequest(String uri, ...)` builds a GET `GBNetworkRequest` and forwards the `resultObj` argument to the request overload. That overload passes it into `FetchDataTask`, which keeps it as `resultObjectClass`. In the background work, a null value means the raw response string is returned. Otherwise the task calls `new Gson().fromJson(response, resultObjectClass)`, and if that throws, it sets the status to ERROR and returns null. The behaviour is fine. The problem is the vocabulary. "resultObj" suggests callers hand in an instance to be filled, and "resultObjectClass" suggests a `Class`. Both are wrong for a `Type`, which can also be a parameterized type such as a `TypeToken`'s type.

I'll use `resultType` everywhere: both `executeRequest` overloads in the implementation, the anonymous `FetchDataTask` construction, the task's private final field, and the null check and Gson call that read it. The interface `IDownloader` declares the same parameters and documents them with `@param resultObj`, so its signatures and Javadoc tags change together. Otherwise the docs would name a parameter that no longer exists.

Java parameter names are not part of the method signature, so implementers and callers keep compiling. Other `IDownloader` implementations, if there are any, are probably worth a look so they can follow the same naming, but that isn't required. Inside `FetchDataTask`, the field now shares its name with the outer method parameter. That is harmless because the task is a separate inner class that receives the value through its constructor. No test needs new expectations. Existing tests should still show that a null type yields the raw string, a valid type yields the deserialized object, and malformed JSON ends in ERROR status.